The playlist manager no longer builds against the current playlist store and builder classes. It still calls the old names for the store's failure check and playlist conversion, for the stored playlist's accessors, and for the builder's methods. It should compile again and keep the same behaviour: loading a cached playlist, judging it fresh or stale by age, and expanding a stored playlist with its tracks.

The service loads the file store and checks `isCancelled()` and `hasFailed()`. If the load is good, it compares the store's timestamp with the current time, marks the playlist STALE or FRESH, and for a fresh one calls `store.toPlaylist(this)`. When expanding, it constructs a `PlaylistBuilder` from the original playlist's id and `getName()`. It then chains `withDescription`, `withTags`, `withTracks` and `withOptions` before `addTracks`. Those names no longer match the store, playlist and builder APIs, which the sibling playlist managers are also being moved onto. I'll use `isFailed()` and `getPlaylist(this)`. I'll build from `getTitle()`, then chain `setName(getFolder())`, `setRepeatMode`, `setPlaylistMode` and `setCurrentTrackIndex(getCurrentIndex())`.

I won't keep the old description, tags, tracks and options calls under new names, because the current builder exposes the folder, repeat mode, playlist mode and track index setters. Matching the other managers also keeps them consistent. The age check and the status flow don't change. A test should load a recent cache and an expired cache and confirm FRESH and STALE. It should also expand a stored playlist and confirm the title, folder, modes and current index carry over along with the added resource tracks.